The goods-receipt "etc" list screen no longer builds against the current shared fragment base and its view model. Its lifecycle-owner override and its calls for the selected material group and the search terms no longer match what those classes now expose. Dependency injection for the fragment also has to keep working under how the project now wires Hilt entry points. The screen should compile and behave exactly as it does now. Picking a group in the spinner searches that group, and confirming the popup either searches at once or switches the group first.

Right now HawaGrEtcListFragment extends BaseFragment directly and supplies its lifecycle owner by overriding a Kotlin property, lifecycleOwner. It talks to HawaGrEtcListViewModel through setSelectCode/getSelectCode, setSchMatrlCd and setSchMatrlDsc. The shared base now declares the lifecycle owner as a method, getLifecycleOwner(), so `override val lifecycleOwner` has nothing to override. The view model now exposes selectCode, schMatrlCd and schMatrlDsc in a form that reads naturally as properties from Kotlin. The sibling fragments, such as GiStProGrsListFragment, GrTransferHistoryListFragment and GiStSemiGoodsOrderListFragment, are being moved to the same shape, so this one has to follow.

For the superclass I plan to extend the generated Hilt_HawaGrEtcListFragment with the same two type arguments and keep @AndroidEntryPoint. I could keep BaseFragment and rely on Hilt's bytecode rewriting. But the other fragments are all going to the explicit generated base, which probably means the build no longer does that rewriting for these classes, and mixing the two styles would be fragile. The override becomes `override fun getLifecycleOwner(): LifecycleOwner = this`. Existing reads of `lifecycleOwner`, as in openPopup, should still resolve through Kotlin's getter-as-property access, though I want the compiler to confirm that.

The view-model edits are meant to be purely syntactic, and I must not change behaviour. In the spinner listener, selectCode is set to codeList[it] and then its position is set to the index, which still mutates that list element, as it does today. In onConfirm, the same-group check still compares selectCode.position with codeInfo.position. The other-group branch still sets isAdvancedSearch and stores both search terms before it reads grGoodsMatrlGroupList. If that list is null, it still returns early without touching the spinner, so no search runs. Otherwise it still assigns selectCode and moves the spinner with setSelectionSpinner.

Beyond this file, the view model and BaseFragment changes have to be in place, and the generated base class must exist. That means the fragment keeps its @AndroidEntryPoint annotation and the kapt/Hilt setup stays intact. A test should pin down four things. A manual spinner pick updates selectCode and its position, then searches with empty terms. A popup confirm on the current group searches at once. A confirm on another group stores the terms and triggers exactly one advanced search through the listener. A null group list ends the confirm with no search.